CoreServiceFeatureTable's API-key accessors are misnamed. They are exposed as setName/getName, but they actually read and write the table's API key through the native layer. Callers, and the shared interface the class implements, should see them as API-key accessors so nobody takes them for a table name.

Right now CoreServiceFeatureTable overrides setName(String) and getName() from the interface it implements. The bodies call nativeSetAPIKey and nativeGetAPIKey, so these are really the table's API key and not a name. The cause is the shared LocatorTaskApi interface, whose methods are named getName/setName. I'm renaming those to getApiKey/setApiKey and documenting the interface as an object that sends an API key with its requests. Every implementer has to follow, or its @Override stops compiling. That probably covers CoreLocatorTask, CoreArcGISSceneLayer and CoreExportTileCacheTask, and I still need to look for others.

In this class I keep the method bodies as they are and only rename the methods and the setter's parameter to apiKey. The getter's handling of null native data stays the same. I'm not adding an alias under the old names, because that would keep the misleading meaning alive. Any callers of getName/setName on these objects need a look, since some may actually want a real name accessor. A test should set a key and read it back through getApiKey.